The Balance Transfer screens, in both the regular and DMR payment fragments, crash on amounts that are not clean numbers. On the transfer and revert tabs, an amount too large for an int, such as a ten-digit figure, makes the app throw. On the payment-request form, an entry like a lone "." does the same. These fields should instead show their usual validation messages: "Invalid Amount." on the transfer and revert amount fields, and a "Please enter valid Amount." toast on the payment request. The tests should cover these inputs for both fragments.

Today every amount check in FragmentPayment and FragmentPaymentDMR only guards against an empty string, using a length check. After that, the transfer and revert paths call Integer.parseInt on the text, and the payment-request path calls Double.parseDouble. Anything non-empty reaches the parse call unchanged. A ten-digit value like "9000000003" is larger than an int can hold, so parseInt throws NumberFormatException. A bare "." makes parseDouble throw the same way. Neither path catches the exception, so a typo in the amount field can probably take the activity down instead of showing the error the user already sees for empty input.

The simplest fix matching the code's existing style is to replace the emptiness check with a format check in the same else-if chain, reusing the messages that are already there. For transfer and revert the amount is whole rupees parsed as an int, so I will require one to nine digits. Nine digits always fits in an int, so parseInt can no longer overflow. That rejects some values that would technically fit, just above 999,999,999, but such amounts are unrealistic, and a plain pattern is easier to read than a range check. For the payment request the value is decimal. The pattern accepts digits with an optional dot and optional trailing digits, or a dot followed by digits. That covers "100", "100.", "100.5" and ".5", and rejects ".", the empty string, signs and letters. Each accepted form parses with parseDouble. I prefer this to wrapping the parse in try/catch because it keeps the flow linear and fits how the existing checks are written.

Edge cases to keep in mind. The text is already trimmed before the check. Zero still passes the format check, and the existing "<= 0" branches keep rejecting it with their current messages. Minus signs are now rejected by the format check rather than by the "<= 0" branch, but the message on the transfer and revert fields is the same "Invalid Amount.". On the request form, a negative amount now gets "Please enter valid Amount." instead of the "should not be less then 0" toast.

The same three edits are needed in both fragments: transfer and revert in each, plus the request form in each. Otherwise the DMR screen and the regular screen would behave differently.

The tests should confirm that a ten-digit amount gives "Invalid Amount." on both the transfer and revert tabs. In the revert case a valid mobile must be entered first, so the amount check is actually reached. For the request form, "." should produce the "Please enter valid Amount." toast, both in the table of validation cases and in the flow that precedes a successful request. The tests should also check that balances stay unchanged after these rejected attempts, and that a normal transfer still succeeds afterwards.